The payment countdown timer shows seconds under ten as one digit, so 2 minutes 5 seconds appears as "2:5" rather than "2:05". That reads as wrong and is easy to misread. Seconds should always show as two digits so the countdown looks like a normal clock.

In PaymentCountDownTimer's tick handling, I build two arguments: whole minutes, and the seconds left over after taking those minutes out. I format them with "%d:%d" and write the result into the shared AppConfig state, not into the fragment's views. The seconds value is always between 0 and 59, and %d adds no padding. So any value under ten prints as a single digit, and "2:05" comes out as "2:5". The fix belongs in the format string: "%02d" for the seconds pads them with a zero and leaves the minutes unpadded. I don't want to pad by hand or change the arithmetic. The comment that explains the missing padding has to be updated to match.

The existing test only checks "4:5\d", which passes either way. I'll add a check after idling into the 4:0x range that asserts the text matches "4:0\d". That pins down the zero-padded form.